In VideoGridListAdapter.getView, the local variables are named like member fields: the view holder is `mViewHolder`, and the per-bind like callback and click listener are `mLike` and `mLikeListener`. Someone reading the method can think these are adapter fields that keep state between binds. For a recycled list row, that is exactly the wrong idea. I'd like these locals named as plain locals, so the code shows they are made fresh on each bind. The adapter's behaviour must not change at all: same views, same like handling, same click target.

Right now getView inflates homework_wall_media_item when convertView is null. It builds a ViewHolder, finds the like, image, name, time, length and like_label views, and stores the holder as the view's tag. When convertView is not null it reads the holder back from the tag. After that it binds everything. It loads the thumbnail through ImageLoaderHelper. It picks icon_heart_on when the opinion equals exactly 1 and icon_heart_off for any other value. It sets the like total through filterMoreThan99, and it sets the nickname, the send time and the length in minutes and seconds. Last, it creates a new MyLikeHomeworkDataCallBack and OnLikeClickListener and attaches the listener to like_label.

The trouble is only the names. The `m` prefix in this codebase marks instance fields, as with `mContext` and `mLayoutInflater`. Using `mViewHolder`, `mLike` and `mLikeListener` for locals suggests the holder or the listener lives on the adapter. That matters here because the comments stress that recycled rows must be fully rebound and that the callback and listener are new on every bind. A field-style name works against that message. Someone might even "optimize" by making them real fields, and that would attach one row's like view to another row's clicks.

I will rename them to `viewHolder`, `likeCallBack` and `likeListener`. `mLike` gets the clearest name of the three, because "like" alone could mean the like TextView. I am not moving the holder creation into a helper or restructuring the method. That would go beyond a naming cleanup and widen the review, and the aim is a change that is clearly behaviour-neutral. The ViewHolder's own fields, such as `like_label`, keep their names, since renaming them would reach into the ViewHolder class as well.

Every use of each variable has to change together: the assignments in both branches, the setTag call, each field access while binding, and the constructor arguments that pass the like view and the callback along. If one reference is missed the code won't compile, so mismatches get caught early. I should still check that no other local or field in the class is already called `viewHolder`, `likeCallBack` or `likeListener`, so there is no shadowing. These are method locals, so nothing outside getView can refer to them, and no other file has to change.

On edge cases, the behaviour stays the same in every branch. The null-convertView path still inflates and tags. The recycled path still casts the tag. The opinion check is still `== 1` and nothing else. The listener is still built with the current item's getSpecial_feedback_id().

For testing, an adapter test should bind one position through the inflate path and then rebind a different item into the same convertView through the recycled path. It should check that name, time, length and the like text match the second item, and that the heart background follows the opinion, including a value other than 0 or 1 showing icon_heart_off. It should also check that clicking like_label after recycling acts on the second item's feedback id and updates that row's like view.